The XML export overloads on the result viewer take parameters whose names describe the wrong thing. The boolean is called `isChart` in some places and `hasData` in others, and the string is called `dataFile`. The Javadoc and an inline comment repeat these names. Anyone calling `exportToXML` cannot tell what the flag and path actually control. I want the method signatures and docs to describe the parameters in terms of what the XML exporter really does with them: an only-data switch and an existing schema path. Behaviour should stay exactly the same.

Right now there are four `exportToXML` variants. The public three-argument one takes a file name, a boolean named `isChart` and a string named `dataFile`. A two-argument one takes the boolean as `hasData` and forwards null for the string. A second three-argument variant takes `isMultiSheet` and `isChart`, ignores the first and passes the second on. The private one receives the communicator and hands everything to `jet.export.xml.ExportToXML.export`. Every variant sends the same boolean straight through, and the string too wherever one is taken; the two-argument and multi-sheet forms pass null instead. The bool is really one flag that goes to `ExportToXML.export`. The inconsistent names, and the comment "isChart is passed on as the hasData flag", show that nobody agreed on what it means. The string is likewise just forwarded.

I'm renaming the boolean to `onlyData` and the string to `existXsPath` across all four overloads, and updating the Javadoc and the inline comment to match. I should confirm these names match the meaning of the corresponding parameters on `ExportToXML.export` before settling on them. I'm not adding or merging overloads, because callers depend on the existing arities. The `(String, boolean, boolean)` form has to stay, with `isMultiSheet` still ignored. Renaming parameters doesn't change the signatures, so no call sites need to change. The getBaseFileName default for a null fileName and the null check on `communicator` stay as they are.

There is no functional change, so a test would only need to confirm that each overload still forwards the boolean and path unchanged to the exporter. That includes the two-argument form passing null as the path, and the multi-sheet form ignoring its first flag.